Serializer classes across the codebase wrap nullable fields in different ways. Some call z_2.w, whose meaning is unclear from its name. Others call CollectionUtils.nullable. Both show up in childSerializers and in the comments that explain them. We want every serializer, Site among them, to use the standard kotlinx.serialization nullable wrapper instead. A reader should be able to tell at a glance which fields may be null.

In Site's serializer, childSerializers builds four entries. Indices 0 and 2 are plain StringSerializer.INSTANCE. Indices 1 and 3 wrap StringSerializer.INSTANCE in z_2.w, which comes from the n2 import and has no obvious meaning. The serialize comment ties those wrapped entries to the s writes for name and registrationNumber and to the w reads in deserialize, saying all three must stay in step. Other classes reach the same idea through CollectionUtils.nullable instead. Either helper leaves a reader guessing, so I'm switching to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the library's own nullable wrapper, and it is probably what these helpers delegate to anyway. Defining a local alias would only add another name to learn.

In this file the work is swapping the import, updating both childSerializers entries, and rewording the comment so it names getNullable instead of z_2.w. I leave the s calls, the w reads and the indices alone. ProtocolEntry, AnimalBirthRequest and Animal2 get the same treatment. Afterwards I still need to check whether z_2.w or CollectionUtils.nullable is used anywhere else. A test should round-trip a Site with null and non-null name and registrationNumber, and confirm that the descriptor still marks indices 1 and 3 as nullable.